The add-to-basket bottom sheet breaks when Android recreates it, for example after a configuration change or process restoration. The system needs a no-argument constructor to rebuild a fragment, and this sheet only has one that takes the analytics service. A recreated sheet should come back with its product and preselected size, and it should still report the add-to-basket preview event.

Right now `AddToBasketBottomSheet` takes a non-null `AnalyticService` in its primary constructor and has no other constructor. The factory in the companion puts the product and preselected size into the arguments Bundle, so those would survive recreation. The analytics service, though, is only held in the constructor field. When the system reinstantiates the fragment it calls the no-arg constructor, which doesn't exist, so the sheet can't come back. The only place the service is used is the `reportItemAddPreview(product)` call after a size is chosen.

I'll make the field nullable and add a secondary `constructor() : this(null)`. The normal path through the factory still passes the service in. At the report site, a null service falls back to `kodein.direct.instance<AnalyticService>()`. That assumes the fragment has a reachable `kodein` at that point, which I still need to confirm. I'll also update the factory comment so it says a recreated sheet takes the service from kodein.

Moving fully to kodein would be cleaner, but it would change how callers supply the service. This keeps their behaviour the same. A test should recreate the sheet and check that it restores the product and size, and that it still reports the preview event.